In InterstitialSpot's load, the loop keeps a running count of unexpired displayable ads that nothing ever reads, and the Javadoc says such ads are "only counted". The dead bookkeeping should go, and the comment should say plainly that those ads are left as they are.

In load, the local `available` starts at zero before the loop over `ads`. In the displayable branch, the code compares the current date with `getExpireDate()`. If the ad has expired it sets `retry`. Otherwise it increments `available`. As far as I can tell, `available` is not used anywhere later in the method. So an unexpired displayable ad already gets no retry and is not reloaded, and the counter has no effect. That matches what the method actually does: it reloads only idle, displayed, expired, or stale ads.

I'll delete the declaration and the else branch, which leaves only the expiry check that sets `retry`. I'll also reword the Javadoc to "left as they are", since nothing is counted anymore. I could have returned or logged the count instead, but nothing asks for it, and keeping it would just be dead state. Behavior stays the same. A test can check that an unexpired displayable ad is not reloaded, while an expired one is.